The Robolectric test helper needs a way to click a view by its id on an activity. Clicks made through the existing click-by-text helper also have to be followed by a main-looper run. Without that, the new map-screen tests cannot open the filter, pick roadside parks and confirm it. Clicks made in quick succession get dropped or never take effect.

Right now the only click helper, clickText, finds the view showing the text. It walks up to the nearest ancestor that takes clicks and calls performClick, and then it returns. Nothing drains the main looper. ButterKnife only accepts one click per frame, so a second click straight after the first is probably swallowed. The map test taps ll_select, cb_roadside and btn_confirm_park_type one after another, and those views are addressed by id, not text. So it needs a helper that takes an Activity and an id, clicks the view found by findViewById, and idles the main looper with shadowOf.

I'm adding the same idle to clickText so the two helpers behave the same. Any existing callers that relied on the looper not running may then see posted work run sooner, and that still needs a look. The test should pin down that the three taps in a row apply the roadside filter, so the count shown drops from two parks to one.